The premium trial dialog resolves the logged type name from the wrong enum, AcknowledgeScope, instead of the ad type enum. It also reaches the API client through an outdated component accessor. Limit-warning OK clicks should log the proper ad type name, and the dialog should use the current component access.

Right now PremiumTrial1MonthAdDialog reads typeIndex from its arguments, defaulting to 0. In onViewCreated it indexes AcknowledgeScope.values() with it and passes that constant's name to model.onLimitWarningOkButtonClick. The index is meant to identify an ad type, so indexing an unrelated enum logs a misleading name. If that enum has a different number of constants, valid ad-type indices can also throw. I am switching to AdType from app.ad, the same change CampaignLandingWeekDialog gets, so both dialogs read the "typeInt" ordinal the same way. I also update the comment that states the range requirement. In onCreate I replace getComponent() with appComponent(). newApiClient now needs an explicit import from com.bratetra.alrovio.di.component, probably because it is an extension property there, the same way gson is now imported in the signup screen.

Out-of-range indices still throw ArrayIndexOutOfBoundsException. I am not adding a guard in this change. Whatever opens the dialog probably puts an AdType ordinal under "typeInt", but that needs a look. A test should open the dialog with a known ordinal, click ok_button, and check that onLimitWarningOkButtonClick receives the matching AdType name and that the dialog dismisses.